The ViewHolder helpers for visibility, click listeners, checked-change listeners and clickability carry an unclear "2" suffix: setVisibility2, setOnClickListener2, setOnCheckedChangeListener2 and setClickable2. It makes the adapter code read oddly. The helpers should be callable under their plain names, and every adapter that uses them should keep working exactly as before. Call sites stay readable and consistent with the standard View method names.

Right now ViewHolder exposes setVisibility2, setOnClickListener2, setOnCheckedChangeListener2 and setClickable2. Each one finds the view by id, forwards to the matching View or CheckBox method, and returns the holder for chaining. The "2" suffix has no clear meaning. There is no second variant beside these four that needs telling apart, so I can rename them to setVisibility, setOnClickListener, setOnCheckedChangeListener and setClickable. The bodies stay unchanged. ViewHolder is not a View, so these names clash with nothing. Each one takes an int id as well, which keeps them apart from the View signatures anyway.

The rename touches every caller. JobSelectDialogAdapter uses all four for the checkbox, the toggle and the applied-state clickability. JobPostingAdapter, DeliveryAdapter and CollectAdapter use the click-listener one, some inside fluent chains. setText2 has the same suffix, but I'm leaving it for now because it isn't part of this set. Behaviour must not change: setClickable still casts to CheckBox, and the listeners are still recreated on every bind. The build is the main check, since any missed call site fails to compile. A quick manual run of the job-select dialog should show that applied postings stay unclickable and that toggles still work.